The shared common library has renamed several of its public types and helpers. The analysis result codes and error type, the network callback interface, the config result bean, the date-format accessor and date helpers, the key-value store and the application accessor all have new names. WeatherInfoModel still refers to the old names, so the weather module no longer compiles against the current library. It should be brought in line with the new API and keep its current behaviour: the same caching rules, the same handling of success and error, and the same analytics reporting.

WeatherInfoModel fetches the forecast through NetworkRequests.enqueueAfter. When a non-refresh request comes in, it first checks whether the cached weather is recent enough. It does this by comparing the creation time against a duration and by formatting the current date and the cached date with DateUtils so that a cache is only reused on the same day. The network callback is an anonymous NetworkCallback. On success it checks result.code, notifies listeners, reports AnalysisCode.SUCCESS and persists the current-location weather. On error it dispatches the cached weather to pending callbacks and reports the AnalysisError. None of this logic is wrong. The trouble is that commonlib has renamed these symbols, and this file still imports AnalysisCode, AnalysisError and NetworkCallback and calls DateUtils.DATE_FORMAT, currentDate and toDate.

The fix is a mechanical rename to what the library now exposes. AnalysisCode becomes InfoCode, AnalysisError becomes Error, and NetworkCallback becomes ReqResult. On the date side, DATE_FORMAT becomes yyyyMMdd, currentDate becomes getCurrentDate and toDate becomes getDate. The other callers, BaseConfigManager, LoginInfoModel and InfoUserInfoModel, are moving to the same names, and I follow them exactly. One thing I could do instead is keep aliases in commonlib. I don't want that, because the library is dropping the old names and a shim would leave two vocabularies side by side.

Importing a class named Error is a bit awkward because it sits next to java.lang.Error. The explicit single-type import takes precedence over the implicit java.lang import, so inside this file `Error` resolves to the analysis type. Because of that I must not use the Throwable Error anywhere in this class. I also need to confirm that InfoCode keeps the fromCode, SUCCESS and NO_DATA members used here. I need to confirm that WeatherAnalytics.reportRequest has overloads that accept InfoCode.SUCCESS and an Error, since its signature probably changes alongside. DateUtils.yyyyMMdd must still be a ThreadLocal-like holder with get(), and getDate must accept the long creation time.

No behaviour should shift. The same-day comparison still works on formatted day strings, and the error path still falls back to the cached weather. A test should pin down three things. A fresh cache from the same day and location is returned without a request. A non-zero result code routes to onError and delivers the cached weather. A successful response is reported with the success code.